The onboarding and other coroutine-body classes in app.heartbeat.ui do not build against the real Kotlin runtime, kotlinx.coroutines or Glide. They import types from packages such as coroutines, dispatch, functions, lambdas and lang. They declare a create method whose parameter order does not match the real SuspendLambda contract. They also load images through an unclear Glide entry point. The second onboarding page should compile and behave as before against the real libraries: load the page art into the image and background views, set the page texts, and run its coroutine body once per launch.

OnBoardingTwoContinuation is a two-argument suspend lambda. invoke casts the scope, builds a fresh copy with create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend checks the incoming result with ViewUtils.throwOnFailure. It then loads two drawable ids into binding.image and binding.background, and it sets the title and description on a binding shared with OnBoardingOneFragment. The behaviour is fine. The trouble is that the types come from packages that do not match kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions or kotlin.Unit. The override create(Continuation, Object) has its parameters reversed compared with SuspendLambda's create(Object, Continuation), so @Override cannot hold against the real base class.

I fix this by pointing the imports at the real Kotlin and kotlinx packages and flipping create to (value, completion). I update the call in invoke to match, passing the scope first and the continuation second. The scope still goes unused and the completion still goes to the constructor. I type Function2 as Function2<Object, Object, Object> so the raw-type warning goes away, and I keep the Object-based invoke signature. For images I call Glide.with(context) instead of the unclear b_2.d entry point. I leave the chained j(...) and y(...) calls alone, because I only want to fix the entry point here. Those two still need a look later to confirm they resolve on the real RequestManager and RequestBuilder. The same edits are needed in the sibling classes: OnBoardingOneContinuation, TrackerFilterProgressTask, HistorySugarLoadJob, HeartMeasureUpdateCoroutine, and probably others, so that they all share one contract.

A test should launch the coroutine through invoke and check three things. It should return Unit.INSTANCE. It should pass the completion through create into the new instance. It should set the exact title and description strings on the binding. Because Glide loads asynchronously, a test should not assume the images are in place when invoke returns.